"GeneralInfo" settings are reached through several differently packaged PreferenceStore classes across modules, including the panoramic PTZ presenter. Every caller should use the single app-wide preferences class, so the same keys read and write one consistent store everywhere.

Today `PanoramicPresenter` keeps a `modelStore` field typed as `p6.PreferenceStore` and fills it in its setup with `p6.PreferenceStore.getInstance(activity, "GeneralInfo")`. Other callers get "GeneralInfo" through other `PreferenceStore` classes, from packages such as `prefs`, `preferences`, `preference`, `storage` and `app.prefs`. So the same logical store is spread across several classes. That is the need: one class should own "GeneralInfo". I keep the call shape the same, `getInstance` with the activity and the store name, and change only the type. This fits the existing singleton lookup and leaves the field's role unchanged.

I do not touch the separate `SharedPreferences` field for "PanoramicDragView". The nearby comment ties `saveStitchedImage`'s rotation flag and image width, keyed by `srcId`, to a store, but probably to that one rather than to `modelStore`. Every use of `modelStore` in this class still needs a look, to confirm the new class offers the same getters and putters with matching defaults. I am updating the other modules the same way. One more thing needs checking: whether values written earlier through the old store are still readable through the new one. A test should check that a key written via `modelStore` reads back the same through "GeneralInfo" from another caller.